The card search tests cover a network error but not a search that reaches the site and gets back a page with no card on it, which is what happens when a name such as "Ember Houn" matches nothing. That case should end the search on a "Card not found" screen that still offers to search again. The parser test also only feeds card fields loose in the body. Real result pages put the card inside a layout table that closes before the rulings. Both situations need test coverage so that a regression in either is caught.

The search test already points the app at a proxy on a closed port and checks that the screen reads "Error" followed by the search form. Nothing exercises the path where the request succeeds but the returned HTML lacks the card's labels. That is the normal result for a misspelled or unknown name, so it deserves its own assertion. The expected screen is "Card not found Search For: Ember Houn Exit Edit Search", meaning the message plus the same search form the error case leaves behind. I expect the app already behaves this way, and I will confirm that when the test runs.

To reach that path without a real site, I can open a ServerSocket on port 0 and hand its local port to the existing useProxy helper. A small helper, answerOnce, runs on its own thread, accepts one connection, reads request lines until the blank line ends the headers, and writes a minimal HTTP/1.0 200 response with a text/html content type and the given page. The page itself is a bare body, "Search results", with none of the labels the parser looks for. I use a thread rather than a mocking layer because the proxy mechanism is already how the test redirects traffic, and a real socket covers the app's actual request handling. Any IOException on that thread becomes an AssertionError. The socket sits in try-with-resources so it closes after the search. Reading only through the header terminator matters, because waiting for end of stream would hang while the client keeps the connection open. The test file needs an IOException import for this.

For the parser test, I wrap the card fields in an outer table, row and cell, and close them before the rulings div. The rulings section has its own table nested inside it. A parser that finds rulings by looking at tables, or that ends a field at the first closing table tag, could either pull in layout markup or cut the card short. The expected flattened text stays exactly as it is. That pins down that the layout table adds nothing to the output, and that the two rulings are still read from their own table.

What the tests should fix in place is the exact "Card not found" screen text for a label-less page, and that the parser output does not change when the card sits inside a layout table.